The cabinet test farFromTheCabinetNothingIsUploaded only waits for the first step fragment to appear and then goes on to the far-away upload check. It never walks the screen through the steps. So the check can run while the upload bar is still hidden, which is not the state a real user is in when they press upload far from the cabinet. The test should bring the cabinet screen to its last step, with the upload bar visible, before it checks that nothing is stored.

Right now uploadAllSteps does everything in one go. It waits for FRAGMENT_STEP_0, asserts that actPeripheral_containerBottom is GONE, and presses next until each FRAGMENT_STEP_n fragment exists. It then asserts that the bottom container is VISIBLE, idles the main looper, clicks actPeripheral_btnUpdateNow, waits for a non-progress AlertDialog, and returns the stored row. The far-from-cabinet test can't use it, because it wants to reach the upload point and stop there to exercise the far check itself. That is probably why it ends up just awaiting the first fragment, never reaching the last step where the upload bar is showing.

I'll split the walking part out into its own static helper, walkToTheLastStep(screen, steps). It keeps the GONE assertion at the start and the VISIBLE assertion at the end, and returns nothing. uploadAllSteps calls it and then continues with the idle, the click and the dialog wait, so its behavior for the other kind tests stays the same. I prefer this to copying the loop into the far test, since the step-walking and its visibility checks then live in one place. It is also better than adding a flag to uploadAllSteps to skip the confirm, which would mix two purposes in one helper.

The far test passes 3 for the K402 cabinet. That count needs to match how many steps PeripheralCableCabinetsActivity really has, which I should confirm against the screen. If the count is too high, the await for a step that never appears stalls. If it is too low, the VISIBLE assertion fails. After walking, the test still takes the K402 row from ksnv_checklists before the confirm, and it should still pin down that the row is unchanged after the far check.